In HttpSession.readHeaders, the variable that holds each HTTP header line just read from the stream is named `tmp`. That name says nothing about its role. The method reads the request line, splits header lines on the colon, and stops at a blank line, and a reader has to trace every use to see that `tmp` always carries the current raw line. I want the method to read clearly and say what this value is, so later fixes to header parsing are easier and less error-prone. Parsing, logging and stop conditions must behave exactly as they do now.

readHeaders keeps one local string that it fills from readln(is) decoded through UTF8Converter. The first line read becomes `command`. Each later non-blank line is split at the first ':' into an upper-cased, trimmed header name and a trimmed value. A line with no colon is used as both name and value. When a read throws, the inner loop sets the variable to null and breaks, and the outer loop ends once isBlankLine reports a blank line. The only thing wrong here is the name `tmp`. The variable is not temporary in any useful sense: it carries state across both loops, and the outer loop's null check depends on it. I am renaming it to `line`, which matches what readln returns.

I am keeping the change to a pure rename of this one local. I am not restructuring the nested loops or merging the two read sites, even though they are duplicated, because that would change control flow around the null and blank-line handling and deserves its own review. The `pos` flag and the `command` assignment stay as they are. Other names in the method, such as `xpos`, also stay. The hard-coded line numbers passed to Logger.trace are left alone too, because I am not touching them in this change.

Nothing outside the method refers to this local, so no other file needs to change. I only need to check that every occurrence is renamed and that no field or other local named `line` shadows it in this scope. Every occurrence needs renaming: the declaration, the null check, both reads, the assignment to null after a failed read, the `command` assignments, the indexOf and substring calls, the fallback header and value assignments, and both isBlankLine calls. A test should pin down the existing behaviour: the request line lands in `command`, "Name: value" headers come back with upper-cased keys and trimmed values, a line without a colon is stored under itself, and reading stops at the first blank line.